The scavenger menu wires its input and output slots to the block entity's container by bare numbers 0–3. If the block entity's slot layout ever shifts, the menu silently points at the wrong slots. Slot indices should come from one shared definition so the two cannot drift apart.

Right now ScavengerMenu builds its two input slots on container indices 0 and 1. It builds its two take-only output slots, whose m_5857_ returns false, on indices 2 and 3. Those numbers only mean something because ScavengerBlockEntity happens to store inputs and outputs in that order, and nothing ties the two together. I'm moving the meaning into named slot constants on ScavengerBlockEntity (input A, input B, output 1, output 2) and referencing them here. I'm keeping the pixel positions, the anonymous Slot overrides and the adding order as they are. Menu slot indices, as opposed to container indices, stay the same. The block entity owns its inventory, so it is the natural home for the names, rather than defining them in the menu.

The same cleanup is happening elsewhere. The glassblowing furnace and its tinting recipe get named slots, the archive keys use GLFW names, and ScavengerScreen draws the inventory grid from a menu row constant. So ScavengerMenu probably also needs INV_ROW_Y for its player-inventory slots, and that has to be checked. The block entity must actually declare these constants with values 0–3. Its own input/output logic and any automation sides should probably switch to them too. A test should assert that each menu slot's container index matches the constant and that output slots still reject insertion.